In the account tab, the click handlers for scenario settings, add device and logout each cast their row view to LinearLayout before attaching a listener. The cast is unnecessary and ties the code to the layout's container type. If any of those rows becomes a different view group, the screen would crash when it opens. The handlers should work whatever view type each row is.

In the AccountFragment setup, the avatar and account rows already call setOnClickListener directly on what rootView.findViewById returns. The scenario settings, add device and logout rows wrap the same call in a cast to LinearLayout. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a ClassCastException when the fragment's view is built if the layout ever changes one of those ids to a ConstraintLayout, FrameLayout or similar. I will drop the three casts so all five rows follow the same pattern. That leaves LinearLayout with no remaining use here, so its import goes too.

I could instead keep a typed local, or switch to a generic findViewById, but neither adds anything because only the View API is used. The anonymous listeners stay as they are, including the logout one, whose comment says onLoggedOut runs only from the logout callback. The other files in this change probably include the layout XML, and I need to confirm those ids still exist there. No id can be missing, because removing the cast does not guard against a null return. A test should inflate the fragment with the real layout, click each of the three rows, and check that the same handlers still fire.